In ConnectBluetooth, the private method that shuts down the printer server is called closePrint. That name suggests it closes a print job or the printer, not the server. Rename it so its purpose is clear to anyone reading the teardown path and the field's documentation.

The teardown path first calls closeNetworkConnection and then closePrint. closePrint is synchronized. It reads mPrinterServer, sets the field to null, and closes the server only if it was non-null, so concurrent callers close a given server only once. The name closePrint is misleading. It sounds like it ends printing, when it actually releases the PrinterServer that waitForConnection creates on each call. Placed next to closeNetworkConnection, a name like closeServer states what gets closed.

This is a pure rename, so behaviour stays the same. The method is private, which means only call sites in this class need updating. That is the single call in the teardown method plus the Javadoc on mPrinterServer, which names closePrint as the place the field is cleared and closed. I still need to search the class for other mentions. No new test is needed beyond what already covers the teardown path.